The public key sent to the native encryption routine is malformed: it ends with the PEM end marker but has no opening "BEGIN PUBLIC KEY" header. The routine needs a well-formed PEM key, so upload bodies cannot be built correctly until the header is there.

Today `toPemPublicKey` starts its builder with an empty string. It then wraps the key into 64-character lines, and its own comment says it appends only the end marker. The result is a half-PEM block with a footer and no header, which a PEM parser in the native layer would probably reject. That would explain failed encryption calls landing in the `catch (Throwable e)` branch. The fix is to open the builder with "-----BEGIN PUBLIC KEY-----" and a newline, and to correct the comment so it says both markers are added. Patching the key on the native side instead would hide the bad format from the Java code.

The same call also needs to go through `NativeRsaSdk.nativeProcess` rather than an unqualified `nativeProcess`. The native method probably lives in that class now, and its declaration and library loading still need a look. A test should check that the output starts with the header, splits the key into 64-character lines, and handles a key whose length is an exact multiple of 64 without an empty line before the footer.